The rating tests cover adding a rating and browsing a general rating, but nothing covers rating a player from a match. That journey (J33) needs a test. From a match's page, the ratings tab should list the home players, and switching sides should list the away team. Tapping a player opens their rating page. While signed out, tapping a star must not send a score. After signing in, the same star must save the score on the server and show it on the page. A regression in any of these steps would otherwise go unnoticed.

The rating test class drives the app through the test harness. It follows activities, waits for views, taps them and checks the fake backend's log. None of its tests reaches the match ratings flow, so I am writing a new test for J33. I want to enter the way the app does. That means building the "router_game_detail" route with "game_matchId" set to "31" through DRouter and then following into GameDetailsActivity, rather than starting that activity by hand, because then the routing gets covered too.

The lists are RecyclerViews that bind rows lazily, so I can't read rows once and assume they exist. I wait for the RateListFragment's view first, then for its rv_list to have two items for the home side. Next I tap rlRight to switch to the away side. Inside the wait I scroll to position 1 and keep checking until that row holds the text "Ola Berg". If I checked the row only once, I could catch the home side's stale row before the adapter refreshes. The detail screen may host several RateDetailsFragment instances, so I pick the one whose ratingId is "3104" and whose tvTitle reads "Ola Berg". Taking simply the first fragment could land on the wrong player.

For the score, I tap the fifth star, at index 4 of getStarViewList, while signed out. I then assert that the backend holds no score for 3104. This pins down that the signed-out tap is a no-op and not a silently queued request. After signIn("u1"), tapping the same star must end with the server recording 6 for u1, and I wait for that because the request is asynchronous. The page's tvScore must read "6.0". I also take a screenshot of the match page with the away list showing.

Other code probably has to change as well. The fake backend likely needs match 31 with two players on each side, a rating 3104 for Ola Berg, and a way to read per-user scores for a rating, such as ratingScores. That all still needs a look. This file needs imports for GameDetailsActivity and RateListFragment. I also need to check that RateDetailActivity, RateDetailsFragment and RateStarViewContainer are already imported or add them.